After a capture, the gallery button shows a thumbnail of the new photo even when auto security mode is on. It should not reveal the shot in that mode. The photo's media store entry also records the wrong file size, so galleries and other apps report sizes that do not match the saved file.

When a capture finishes, the UI runnable clears captureBusy, always sets galleryButton to the new thumbnail, restarts the preview and re-enables the UI. With the "auto_security" setting on, that thumbnail should not appear. I'll wrap only the thumbnail update in a check of AppSettings.getBoolean("auto_security", false) and leave captureBusy, startPreview and setUiEnabled as they are, so the camera keeps working either way.

The size problem is in how the photo is saved. exifData.saveJpeg re-encodes the bitmap to photoFile, but MediaHelper.insertImage receives jpegData.length, which is the camera's original buffer and not what is on disk. Reading photoFile.length() after the save gives the real byte count, cast to int as the parameter expects. The same mistake probably exists elsewhere, since ImageEditActivity passes 0 as the size. A test should check that the _size in the media store equals the file's length on disk, and that no thumbnail is set while auto security is on.